On the stock quote screen, each realtime update refreshes the non-US five-level bid/offer panel with the previous update's data, so the panel always lags one tick behind the price. The panel should show the quote that just arrived, because stale order-book levels mislead traders.

In the realtime branch of QuoteStockMessageHandler, the non-US path calls activity.mTrendView.setRealtimeViewModel with activity.mRealtimeViewModel. The fresh RealtimeViewModel for the incoming realtime is only built after that call, so the trend widget gets whatever model was stored on the last message. On the first message that model may not exist yet; whether it can be null there still needs a look. I want to build the new RealtimeViewModel and call setRealtime(realtime) right after the pre-close price is set. Then I pass that local model to the trend view. The existing use of viewModel for mHand later in the method stays the same. I prefer this to assigning mRealtimeViewModel earlier, because that would change when other readers see the field update.

The trend widget needs a matching setRealtimeViewModel that calls showBidOffer only when the model and its realtime are non-null. That keeps an empty realtime from clearing the panel. A test should feed two successive realtime messages for a non-US stock and check that the bid/offer panel shows the second message's levels after the second message.